When the serial link to the DDR board fails, the tool handles it poorly. If setting up the port fails after it has opened, the port stays held and cannot be reused. Write failures are dropped silently and read errors only reach the debug log. Failures should release the port and be clearly reported.

In the opening code's catch block, UART only records whether the message contains "Port busy" and sets comPortBusy. If serialPort had already been opened (isOpened true) before a later setup step threw, the port probably stays held by this process, and a retry would likely report it as busy. On writes, the catch does `new Exception(e)`, which builds an object and throws it away, so the user never learns the command was not sent. In the reader, a SerialPortException is logged at debug level, so it is easy to miss.

In that opening catch block, if isOpened is set, I'll call closePort and then clear isOpened. closePort can itself throw SerialPortException, so I catch and log it. I still reset the flag afterwards so the state does not claim an open port. The read error goes up to log.error. On a failed write I log the error and also print a message through outputPanel.printDdrMessage, because the panel is where the user is looking. The message names the port via getPortName and gives the exception type rather than the full stack text. A test should check two things: a failed write shows "Cannot write to port" with the port name, and a failed setup after opening leaves isOpened false.